When the renderer is given a single preset rather than a chain of presets, setting up the offscreen framebuffers crashes with a class cast error, because the code assumes a chain. A plain preset should render normally, using one offscreen framebuffer.

Right now initFramebuffers always casts filter to PresetFilterChain and reads getFilters().size(). That matches the javadoc's rule that filter must be a chain. Any other PresetFilter throws ClassCastException on the first resize. It creates one framebuffer and texture per chain entry except the last, because the last entry draws to the screen. Existing framebuffers are destroyed first.

The smallest fix is to keep the chain path and treat a non-chain filter as if the count were 2. That yields exactly one framebuffer and texture. I am not skipping offscreen rendering for the single case, because the draw path probably expects at least one framebuffer, so it still needs a look. I'll update the javadoc, since a plain preset now gets 1 and the cast warning no longer applies. Edge case: an empty chain would still make filterSize - 1 negative. A test should check that a plain preset yields arrays of length 1 and a chain of 3 yields length 2.